The colours screen has a row of collected colours that should show a small random sample of what the user has saved. The screen now reads collections through the like_color DAO, and that DAO can only look a colour up by its hex value. It cannot fetch a random handful, so the collection row cannot be filled. I want the DAO to return a capped number of saved colours in random order, shaped the same as the existing lookups. That way the fragment can show a few at a time without loading the whole table.

LikeColorDao today offers queryByColorHex, which maps like_color rows into ColorEntity2 objects. It also has an insert-or-replace for single rows. The fragment now asks collectionDao().getCollectionColorRandom(6) for its collection row and expects a mutable list of ColorEntity2. Nothing here answers that call. ColorDao is gaining random getters for the china, japan and android tables. Those share one pattern: "SELECT * FROM <table> ORDER BY RANDOM() LIMIT ?" with n bound as a long. The query is wrapped in assertNotSuspendingTransaction and DBUtil.query, and the cursor and statement are released in a finally block.

I'll follow that same pattern here so the DAOs stay consistent. Letting SQLite do the shuffling and capping keeps the fragment from pulling every saved colour and sampling in memory. The rows should map exactly as queryByColorHex maps them. Each row becomes a new ColorEntity2(false). The nullable text fields info, name2, name and colorHex become null when the column is null, and time becomes null as well. form and id are read as ints. Returning an ArrayList sized from the cursor count satisfies the fragment's MutableList type.

For edge cases, an empty table should give an empty list, because the fragment shows a placeholder for that. Fewer than n rows should return all of them. A test should seed a few like_color rows and check three things. A request for fewer rows than exist returns exactly that many, with no duplicates. A request for more returns all rows. Null columns map to null fields. The fragment's wiring to CollectionColorZoom.getDatabase(...).collectionDao() probably needs a look to confirm it really returns this DAO.